If the splash screen is closed or destroyed before its countdown ends, the timer still fires later and tries to start the main screen and finish the splash. The countdown should stop when the splash goes away, so that no navigation happens after the user has left.

At the moment startTime(int s) subscribes to Observable.timer(s, TimeUnit.SECONDS), moves the result to the main thread and calls startMain() with nothing kept from the subscription. onDestroy() only calls super. So when the activity is destroyed early (back press, rotation, the system killing it), the timer still emits. startMain then launches activities and finishes an activity that is already gone. It also probably holds the activity in the lambda until the timer fires, which leaks it.

I am going to store the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). The null check covers the case where startTime never ran. Disposing twice, or after the timer has finished, does nothing, so no other state is needed. I prefer this to adding a CompositeDisposable because there is only one subscription. If startTime can run more than once, an earlier timer would be overwritten without being disposed, so its callers still need a look. A test should destroy the activity before the delay ends and check that startMain is not called.